Taps on the stacked notification cards have no plain way to reach the home screen's click handling. A caller can only attach a chat-support binder. Screens that already implement the notification click listener should get chosen feedback problems as feedback clicks and every other tap as a notification click.

Today StackView exposes only notificationCallback, a public ChatSupportBinder. The card code reports taps through it: bindChat carries the notification with a SupportView.ProblemStatus when a feedback problem is chosen, and unbindChat carries the notification for any other tap. OnNotificationClickListener has onFeedbackClick and onNotificationClick, which match those two paths. I will adapt a listener into an anonymous binder inside StackView. I prefer this to changing ChatSupportBinder or the cards, because other code probably depends on that interface.

Setting the listener replaces whatever binder was set before, and notificationCallback stays public. UIEvrivelNotification is moving to app.order.ui elsewhere, so StackView's import still needs a look so the types line up. A test should pin down two things. A chosen problem reaches onFeedbackClick with the same notification and status. Any other tap reaches onNotificationClick only.